The application class keeps its Retrofit `ApiService` in a field called `viewModel` and exposes it through `getViewModel()`. That name is misleading, because this is a network service, not a ViewModel. The field, its setup and its accessor should be named for what they hold, so callers read clearly.

Today `NotesMcqApplication` builds an `ApiService` by calling `RetrofitClient.getRetrofit(this, false).create(ApiService.class)` inside `initViewModel()`. It stores the result in a field named `viewModel` and hands it out through `getViewModel()`. Anyone reading `getApplicationInstance().getViewModel().getMcqContent("142")` in `ContentLoader` would expect an architecture-component ViewModel and find a Retrofit interface. The name is the whole problem. Behaviour is fine, so this is a pure rename: the field becomes `apiService`, the init method becomes `initApiService()`, and the accessor becomes `getApiService()`. The init order in `onCreate` stays where it is, after the database is obtained.

I could keep `getViewModel()` as a deprecated alias, but the callers are internal. So I'd rather update every one and drop the old name, so the confusion doesn't linger. `ContentLoader`'s three loaders need to switch to `getApiService()`. Other call sites probably exist elsewhere, and I still need to search the project for them. No new tests are needed beyond a compile check and confirming the loaders still fetch content.